The channel data class repeats the same query/close/return-first-int boilerplate in several methods. Each copy opens a cursor on the channel table and closes it by hand in a finally block. The copies have also drifted: one lookup checks for a NULL column value and the neighbouring-channel lookup does not. This makes the class longer than it needs to be and makes it easy to leak a cursor when editing. I want cursor handling made uniform and the single-integer lookups to share one path. Callers must see the same results: -1 when nothing matches, and true or false as before.

Every reader in this class follows the same pattern. It calls mResolver.query on FMContentUri.CHANNEL_URI, assigns the cursor to a local, and then uses try/finally with a null check before close(). That pattern appears in readChannel, isNameInDB, queryInt, getMaxChannelNumber and the method that finds the next or previous channel by frequency and direction. queryInt already exists for the single-int cases, and getMaxID and getFrequency use it. The other two lookups that only want the first integer of a row ignore it and have their own copies. The direction lookup has to pass a sort order ("frequency ASC" or "frequency DESC"), and queryInt currently has no parameter for that.

The plan has two parts. Every cursor moves into a try-with-resources block. Cursor is Closeable, and try-with-resources skips close() when the resource is null, so the explicit null checks in finally go away. The existing c == null guards inside the bodies stay for the logic itself. The second part gives queryInt a sortOrder argument. With that, the direction lookup becomes a single queryInt call with the same selection, args and order, and getMaxID and getFrequency simply pass null. I'm keeping queryInt private and adding a doc comment that says it returns the column of the first row in sortOrder, or -1 when there is none.

isNameInDB can also go through queryInt by asking for "_id" and comparing the result to -1. That is slightly different from the current check, which is only "cursor non-null and moveToFirst". The new version also treats a NULL _id, or an _id that is literally -1, as "not present". Row ids in the channel table are probably always positive and never null, so I consider the two equivalent in practice. I still want to confirm in the provider's schema that _id is the usual autoincrement key before relying on that.

The direction lookup gets the same small tightening. Today it calls getInt(0) without checking isNull. With queryInt it returns -1 for a NULL _id instead of whatever getInt gives back for a null, which is the more consistent result. The direction == 0 early return stays in place, so the shared helper never sees a degenerate case.

readChannel and getMaxChannelNumber don't fit the single-int shape. readChannel builds an FMChannelBean from several columns. getMaxChannelNumber scans every name and parses the numeric suffix after the default-name prefix with the \d{1,9} guard. For these two I only switch to try-with-resources and leave the body alone. Forcing them into a helper would need a callback, and that adds more than it saves. No callers outside this class change, since queryInt's signature is private. I'll check that nothing else in the class still calls the three-argument form.

Tests should run against a provider that can be seeded. They need to pin down several behaviours. isNameInDB returns true for an existing name and false for a missing one. The direction lookup returns the nearest higher channel id when direction is positive, the nearest lower one when it is negative, -1 at either end of the band, and -1 when direction is zero. getMaxID returns -1 on an empty table, because MAX over no rows is NULL and the isNull check covers that. getFrequency returns -1 for an unknown id. A mock resolver that returns null cursors should make every method fall back to -1, null or false without throwing.